The init protocol between the core service, the runnables and LaunchActivity passes bare integers in the "InitCode" extra: 0, 1, 2, 3, 4, 5, -1 and 100. Each sender and each switch repeats these numbers by hand, and only comments say what they mean. A typo or a changed number would silently break the startup flow. The codes should be named in one shared place so that every sender and receiver obviously agrees, with no change in behaviour.

Today LaunchActivity's receiver switches on initCode with literal cases. 4 restarts via startYigo. 0 and 5 show an InitProgress message. 1 handles the start intent. -1 shows the error and the buttons. 2 reads the must-update flag. 3 installs the APK. YigoCoreService switches on its own literals 1–4 and 100 to pick a runnable. Senders such as AppInnerInterface, AppVersionUpdateHelper, InitRunnable, ProgressPublish and ClearRunnable put the same numbers in by hand. One number means two things: 1 is both the service request "run init" and the broadcast "init finished", and 2, 3 and 4 are shared the same way. So the meaning lives only in comments scattered across files.

I'll refer to named constants on AppInterface for the public codes: INIT_MAIN, INIT_PROGRESS, INIT_CHECK_VERSION, INIT_DOWNLOAD_APK, INIT_DOWNLOAD_APK_PROGRESS, INIT_CLEAR and INIT_ERROR. The sync code INIT_SYNC stays on AppInnerInterface, since only the service handles it. I'm choosing shared constants over a separate enum per direction because the extra stays an int and the service and receiver switches need compile-time constants. Whether INIT_SYNC already exists on AppInnerInterface, and whether the AppInterface constants already exist or have to be added, still needs a check. The values must stay the old numbers exactly, so that behaviour is unchanged. Every sender and switch has to move together, and the comments should name the constants instead of the numbers. A test should pin each constant to its current value, and check that a broadcast with each code reaches the matching branch in LaunchActivity.